The OrderSignFragment view binding looks up its tab layout and view pager through a helper called by the unclear name butterknife.a.b.a. That makes the binding hard to read and to keep consistent with the other ViewBinding classes. It should instead use the standard Butter Knife utility calls under their readable names.

Right now OrderSignFragment_ViewBinding assigns mTabLayout (R.id.base_tabs, SlidingTabLayout) and mViewPager (R.id.base_viewpager, ViewPager) through butterknife.a.b.a. It passes the source view, the id, a "field '...'" description and the target class. That signature matches Butter Knife's findRequiredViewAsType, which finds the view, fails if it is missing, and casts it to the requested type. The same cleanup is going on across the other binding classes, where Utils.a, Utils.c and f.c become findRequiredViewAsType and the cast-only helpers become castView. I want this file to match them, so I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The ids, field descriptions and classes stay the same, so a missing view should still fail under the same field names. There are no click bindings here, so castView and DebouncingOnClickListener.doClick are not involved. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a layout missing either id still fails with an error naming the field.